On the serial number capture form, several MOCA calls catch a failure and store its error code in retStatus, but nothing ever checks that code. The operator gets no beep and no error message, and the flow carries on as if the call had succeeded. Separately, the sub-load lookup by load, sub or detail ID returns the wrong rows because its query is malformed. Failed server calls should stop the flow and show the error, and the ID lookup should return the correct subload.

Right now, in the create branch, the update branch and the later block around line 1021, each MOCA execution sits in a try/catch. The catch only does retStatus = e.getErrorCode(), and execution falls through to the following steps. A failed insert or update is therefore silently ignored, and later logic may run against missing data. Where the code sits inside a method returning boolean, I add a check after the catch: if retStatus is not zero, call display.beep() and frmMain.displayErrorMessage(), then return false. In the void method near line 1021, I do the same but with a bare return.

The block near line 885 is different. It is the path that reloads the adjust inventory list and then clears and returns the form. There I follow the pattern of showing a prompt, using promptMessageAnyKey with "errLoadingAdjustInvList", and then calling formBack. The existing clearForm/formReturn calls stay after it unchanged, so I still need to look at whether formBack followed by formReturn behaves sensibly. That message key probably needs to exist in the resource table. I should check that too.

The invsub/invdtl query joins both tables with no join condition. Because there is no join condition, each of the three ORs effectively matches against a cross product. I add it.subnum = ib.subnum and wrap the three ID alternatives in parentheses. One side effect is that a sub with no detail rows will no longer match by lodnum. That seems acceptable for serial capture.

Tests should force each MOCA call to fail and check that the operator hears the beep, sees the message, and that the method returns false or exits early. They should also check that the lookup returns only the matching subnum for a load ID, a sub ID and a detail ID.